The class that loads a practice user's result JSON is written against short, unclear names instead of the RxJava 2 and Retrofit APIs it actually uses. Nobody reviewing it can tell what the calls do. The same is true of the Retrofit service it calls and of the code that consumes it, and it keeps the module from compiling against the normal RxJava and Retrofit public APIs.

It should read as plain RxJava and Retrofit code, with no change in behaviour. The body is still turned into a string, failures are still logged, and callers still get an empty string, never an error.

Right now the data source builds its service through `getRetrofit().d(...)` and returns a `j_2<String>`. It chains `Q`, which reads the `ResponseBody` once via `string()` and logs it at debug level. Then `w` logs any error, and `V("")` replaces a failure with an empty string. Those letters stand for map, doOnError and onErrorReturnItem, and Retrofit's `d` is `create`. I'm switching every one to the real name in `io.reactivex` and `io.reactivex.functions`. I'm also changing the `@Override` comments, which name the old packages.

The thing I must not break is the contract in the comment: subscribers never see an error. So the error logging has to stay before the fallback. If the fallback came first, the logging would never run. `onErrorReturnItem("")` keeps the current shape: one empty string, then completion. I could use `onErrorReturn` with a function, but a fixed item is all the code needs. The body still has to be read exactly once inside `map`, because `string()` consumes it.

This can't change alone. `PracticeUserResultJsonService` has to declare `Observable<ResponseBody>` so that `map` type-checks. `PracticeUserResultJsonDataSource` probably still declares the old return type, so I need to check it and change it. Callers need the same treatment at the same time: `PracticeUserResultJsonManager` calls `subscribeOn`/`doOnSubscribe` on this stream, and the detail and face-capture screens use the same library. Everything has to agree on the `io.reactivex` types, and Retrofit probably needs an RxJava2 call adapter registered, which still needs a look.

A test should check three things. A body maps to its exact text. A failing service call emits only `""` and then completes, with no `onError`. The error is logged when that happens.